The call screens cancel their notifications using the bare numbers 11 and 12. In IncomingCallActivity, nothing shows which notification 11 is, so you have to go and look elsewhere for its meaning. The same numbers are also repeated in the conversation handler and the active-call screen. If either ID ever changes in one place but not the others, the ringing or in-call notification can be left stranded in the notification shade. I want every cancel call site to refer to these notifications by a name that says which one it is, and behaviour should stay exactly the same.

At present, IncomingCallActivity calls TelephonyUtils.cancelNotification(11) in five places: when the service connects after the caller has already hung up, on the 1060 and 0 state transitions, when the user accepts the call, and when the user ignores it. In every one of these, 11 is the ringing notification. SipConversationHandler also uses 11 for ringing, and uses 12 for the in-call notification. ActiveCallActivity uses 12 as well. Nothing ties these numbers together, so a reader has to infer that 11 means "ringing". Nothing stops one call site from drifting away from the others.

My plan is to give TelephonyUtils two named constants, NOTIFICATION_RINGING and NOTIFICATION_ACTIVE, kept next to cancelNotification so the names and the values live together. They keep the values 11 and 12. I will replace the literals at every call site, including those in the other handler and activity. I prefer this to a per-class private constant, which would just copy the number into several files. An enum would change the cancelNotification signature for no gain. The code that posts these notifications probably uses the same IDs, so I still need to check where 11 and 12 are passed to notify and switch those call sites over too. Otherwise a later change to the constant would cancel the wrong notification.

Behaviour must not change. The 1060 and 0 cases keep their existing order of clearing mDeclineOnFinish and cancelling. The ignore path still relies on onPause to decline the call. A test, if one is added, should check that the constants equal 11 and 12. Ideally it should also check that accepting a call or hanging up during ringing cancels the ringing ID.